Flipped or rotated sprites drawn through Tile come out in the wrong orientation. The animation data stores each frame's orientation as its own code from 0 to 7, but Tile passes that code straight to drawRegion as if it were a MIDP transform. Both the plain and the effect-tinted paths should show each frame turned and mirrored as the animation data intends.

Right now both draw and the effect draw in Tile hand the transform argument unchanged to Graphics.drawRegion. The codes the animations carry do not line up with MIDP's Sprite transform numbering. In MIDP, 0 is none, 1 is mirrored and turned 180, 2 is mirrored, 3 is turned 180, 4 is mirrored and turned 270, 5 is turned 90, 6 is turned 270, and 7 is mirrored and turned 90. The animation codes instead run 0 none, 1 to 3 turned 90, 180 and 270, 4 mirrored, and 5 to 7 mirrored and turned 180, 90 and 270. So only 0 happens to come out right. I want a single static lookup table, indexed by the animation code, that both drawRegion calls use. That keeps the conversion in one place inside Tile rather than in every caller.

I do not change the cached effect cells. They are cut from the image with transform 0 and only rotated when drawn, so the table covers them too. Codes outside 0 to 7 would now throw instead of being passed through. The callers probably only produce 0 to 7, but that still needs a look. A test should draw an asymmetric cell with, say, code 1 and check that it comes out turned 90 degrees. It should also check that code 5 gives mirrored and turned 180, on both the plain and the effect path.